The blacklist picker's confirm button returns the wrong set of products: it sends back every item in the list rather than only the ones the user ticked. The caller should receive just the checked products, in the same form and through the same result mechanism as the other picker screens, so selections behave consistently across screens.

Today, on confirm, the default branch of DialogClickListener6 reads productFavoriteListFragment.mAdminProductFavoriteOrBlackListAdapter and calls getItems(). That hands the whole adapter contents back under "productBlackListKey", whatever the user selected. It then serializes with AppUtils.serialize and posts through FragmentResultUtils.setFragmentResult. Sibling pickers such as ClickListener read checked items from a field named adapter and already call getCheckedItems. They are moving to AppUtils.toJson and androidx FragmentKt.setFragmentResult, so I'll align this one the same way. The fragment now exposes a ProductListAdapter2 as adapter, and I'll call getCheckedItems on it.

I keep the uninitialized-adapter guard as it is, including its "mAdminProductFavoriteOrBlackListAdapter" message. The rest stays too: the "request_key" key, the bundle key, and posting the result before AppUtils.close. The listener on the other side probably decodes the JSON as a list, and that needs a check. A test should pin three cases: with some rows ticked, only those come back; with none ticked, an empty list comes back rather than everything; and the result arrives before the screen closes.